Whether the article pager starts loading neighbouring articles before they are swiped to depends on an unclearly named setting check. This should be an explicit preload preference, on by default, so readers can turn preloading off while the article they are viewing still loads.

In SnsArticleContentAdapter, the page view is configured with the second-page flag, open-from and open-from-id. It then calls startPage when mSettingMoreShareDB.c() returns true or when position equals mCurrentShowItem. The name c() says nothing about what it means. The comment just repeats it, so I can't tell from the adapter that this is the preload decision. I'm moving that decision onto a named preload preference. ArticleScrollConfig gains an isPreloadEnabled getter and setter over a "preload" key that defaults to true. The adapter will ask that instead. I'm keeping the read in the config class rather than reading SharedPreferences inline in the adapter, so all the scroll settings live in one place.

The mCurrentShowItem == position branch stays, so the visible page always starts even with preloading off. I still need to check what mSettingMoreShareDB's type is and make sure it exposes this method or delegates to ArticleScrollConfig. I also need to find any other callers of c(). A settings toggle probably has to write through setPreloadEnabled. A test should pin down three things. With preload off, only the shown position calls startPage. With preload on, every bound position does. With no stored value, the default is on.